The chat screen reads the signed-in user through the old UserCache.getCurrentUser() accessor, while other code now goes through UserCache.getUserInfo(). The screen should read the IM id, user id and nickname from that same user-info source, so every part of the app agrees on who is signed in.

When IMChatingActivity sets up its layout, it reads protocolUserId, userId and nickName from UserCache.getCurrentUser(). It picks the merchant name when roleId is above zero and the user's nickname otherwise. Code elsewhere has moved to UserCache.getUserInfo(); BlackActionItem, for example, reads blackActions from it. So the chat screen is still tied to an accessor the rest of the app is leaving behind. The fix is to call getUserInfo() at all four read sites. Field access and the roleId branch stay exactly as they are. Whether getCurrentUser() should then be removed or kept as a delegate, and whether other callers still use it, needs a look across the project.

BlackActionItem guards against getUserInfo() returning null. This activity dereferences it directly, just as it did before. It therefore still assumes the user is signed in before the chat opens, which sign-in normally ensures. A test should sign xiaolin in with a fresh UMProtocol and open a chat with amei, using the new signInToChat helper in ServerTest. It should then confirm that protocolUserId and userId resolve from the cached user info.